The charge-screen tests grant ACCESS_LOCATION_EXTRA_COMMANDS directly through Robolectric, even if the app's manifest does not declare it. That can hide a missing declaration that real Android would reject. The tests should grant permissions only the way a user could, and should fail when the manifest lacks one. The reconnect-screen test also never checks that the "restart Bluetooth" tip is actually visible.

In ConnectChargeTest's setUp, the permission is granted with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Robolectric accepts any permission string, so the test passes even if the manifest lacks the permission, while a real device would never grant it. ChargeScreensTest does the same thing. I'll add AppHost.grantDeclared. It reads requestedPermissions from the PackageManager with GET_PERMISSIONS and throws an AssertionError naming the permission if it isn't declared. Otherwise it grants the permission through the shadow. Both setUp methods then call this helper instead of the shadow directly. One point still needs a look: requestedPermissions can be null when the manifest declares nothing, and the helper should probably handle that.

In the "again scan" test, I only compare the text of loading_tip. A view can hold the right text and still be hidden. So I also assert shows(charge, R.id.loading_tip) before checking the text, which makes the test check what the user actually sees.